Order lists need a side filter where users pick all, buy or sell, with their current choice marked. Today there is no shared picker for this, so each screen would build its own. One common sheet keeps the filter consistent and returns a stable key.

AppUtils already collects the app's small dialog and navigation helpers, so a static helper there is where screens will look for the side sheet. I show it as an AlertView in ActionSheet style, drawn into the calling screen's window. It takes a FragmentManager so the call shape fits the other helpers, but this sheet does not use it. The labels come from string_all, string_buy and string_sell, and the cancel button uses string_cancel. The listener receives both the fixed key ("all", "buy" or "sell") and the localized label. The key is what goes into the request and the label is what the filter button shows. TwoStringCallback could carry two strings too, but a dedicated OrderSideListener says what the values mean. MultiCallback then has to implement it, along with DateRangeListener.

For edge cases, I look up the current side with indexOf. A null or unknown side gives -1, and then "all" is marked. Only a position inside the bounds of keys reaches the listener, so cancel or any out-of-range position calls nothing. Tests should check that each position maps to the matching key and label, that cancel never calls the listener, and that an unknown side marks "all".